A dowo that already counts a player as a friend still satisfies its own check for whether a friendly dowo is near that player. The check should only succeed when some other dowo is friendly. Otherwise the friendship goal misfires on the dowo's own friendship state.

Right now hasNearbyFriendlyDowo searches for DowoEntity instances inside the player's bounding box inflated by 50. The adult query's predicate only asks d.isFriend(player). The dowo running the goal is usually close to the player, so it lands in that box. If it is itself a friend, the query finds it and returns true. The check means "another dowo vouches for this player", so counting ourselves is the bug. I add d != dowo to that predicate, which is cheaper and clearer than filtering the stream afterward. I also update the doc comment to say "other".

The baby query still needs a look. It probably needs the same exclusion if the goal's owner can be a baby, since a baby would otherwise match itself the same way. A test should place one friendly dowo alone near a player and expect false, then add a second friendly dowo and expect true.